The card store's lookups hand the card database the dependency's personalisation filter in the slot that sits next to the personalisation value. The dependency contract is being reworked around the locale, and the other CMS code is moving to the new accessor names. The store should now scope card existence checks, topic checks and every card query by the dependency's locale in that slot instead. Otherwise the store no longer matches the contract, and cards could be scoped by the wrong value, so users could see cards meant for another locale or miss their own.

Today every read path in CmsCardStore builds its database call from this.dependency.getPersonalisation() paired with this.dependency.getPersonalisationFilter(), plus the cmsLocale the caller passes in. That covers hasCardOfType, hasTopic, queryCards, queryCardsInRange, queryCardsOfType and queryTopicCards. The null-database fallbacks differ by method. The boolean checks return false, the topic-card query returns null, and the cursor queries end in Intrinsics.checkNotNull on a null cursor.

The need comes from the dependency contract being reshaped. The surrounding CMS code is moving to new accessor names: CmsModule reads getTopicMap and getContentMap, and the fetch executor now works with IntRange. The value the store should scope cards by is the dependency's locale, reached through getLocale(). I take the smallest fix: swap the accessor in each call and keep the argument order the database methods already expect. In queryCardsOfType the value stays last, after cmsLocale and the personalisation. Everywhere else it stays directly after the personalisation. I won't touch the CardDatabase signatures or the null handling, since the contract change doesn't need it. I also won't add an adapter that maps the old filter onto the locale, because that would keep two names for one concept.

The risk I watch is mixing up the two locale-like values in each call: the dependency's getLocale() and the cmsLocale parameter. They sit side by side in most calls, and in queryCardsOfType cmsLocale comes first. A slip would compile but scope rows wrongly. The remaining uses of getPersonalisationFilter elsewhere in the project still need a look, and the ICMSDependency implementations must provide getLocale with a type the CardDatabase parameters accept. Whether the database columns are truly keyed by locale, rather than by what the filter used to hold, also still needs checking there.

A test should use a fake dependency whose getLocale and getPersonalisationFilter return different values. It should then assert, on a recording CardDatabase, that each of the six methods receives the getLocale value in the right position, with cmsLocale and forceLoadDeleted passed through unchanged. It should also confirm that hasCardOfType and hasTopic return false, and queryTopicCards returns null, when the database is absent.